The leave tests open the teacher's home screen by hand. They log in, copy the extras from the Welcome intent and build HomeActivity directly, so they skip the path the app takes and repeat setup that other helpers also carry. Opening the teacher's home with the Leave list should follow the same shared route every other test uses.

Today leaveList() calls LegacySession.login("teacher"), takes the extras of the Welcome intent it returns, and builds HomeActivity through Robolectric.buildActivity with a fresh Intent on RuntimeEnvironment's application. Screens.home did the same thing and now delegates to LegacySession.home, which its comment says opens HomeActivity through WelcomeActivity. Login itself is also changing: it drains the started-activity queue and deals with the seed data's ended subscription only for the length of the login. If this test keeps its own copy of the home wiring, it can drift from that shared path. I want the controller rather than the activity, because leaveList() returns an ActivityController and goes on to open the Leave menu. So I use LegacySession.homeScreen("teacher"), which is probably the controller-returning sibling of home.

After that, Intent and RuntimeEnvironment are unused in this file, so their imports go. The rest of leaveList() stays as it is: it still picks "Leave" from the drawer and waits until rv_apply_leave_list has rows. The existing leave tests are what pin down the behaviour. The teacher must reach a home screen that has a working drawer, and the leave cards must appear within the wait. If homeScreen reaches home some other way than before, those waits are where it would show.